The purchase web flow test (job 34) builds its own sign-in client by hand from a made-up API key and team name, under a bare Application. So it proves the purchase view model works with a client the app never creates. It should instead run the real app: open the home screen, go to the tickets screen, and use the sign-in client that screen sets up. That way the test covers the purchase flow with the same authentication the app hands out. Nothing in the app opens the purchase flow yet, so the view model itself can still be built by the test.

Right now `load` starts the stub server and, inside `runBlocking`, calls `TMAuthentication.Builder("team-api-key", "Hawks").build(context).getOrThrow()`. It then passes that client to `PurchaseViewModel.onLoad` with a Beta `TMPurchase`, a website configuration for the event and a `TMDiscoveryAPI`. The class runs under `@Config(application = android.app.Application::class)`. That means the app's own startup never runs, and the client under test is one the test made up. Whether the tickets screen builds the client with the same settings goes untested. The sign-in test is being moved onto the client that `TicketsSDKSingleton` holds after the tickets screen runs, and this test should do the same.

My plan is to drive the real app. I launch `hawks://home` through `RunningApp` and use `runUntil` until the shown fragment is `HomeFragment` and a click on "Tickets" works. Then I call `openedTickets(home)` and wait until `TicketsSDKSingleton.getTMAuthentication()` returns a non-null client. I drop the forced bare Application and use a screen-size qualifier (`w411dp-h891dp-hdpi`) in its place, so the app's own application class and layouts take part. I'm assuming the test manifest's application is the real one, which needs a quick check. `runBlocking` and the direct `StubServer.start()` are no longer needed. The app's startup probably points at the stub server, but I should confirm that `StubServer.reset()` in `@After` still pairs correctly with however the server gets started.

The client shows up asynchronously, so waiting with `runUntil` and asserting the wait succeeded is better than reading the singleton once. A plain read could return null on a slow looper. I capture the client in a local `var auth` and pass `auth!!` to `onLoad` once the assertion has passed. I could also have called `signedInTickets()` as the sign-in test does. But the purchase flow only needs the client the tickets screen builds, not a signed-in member, so `openedTickets` is the lighter choice. Nothing in the app launches the purchase flow, so the view model and its use cases are still built by hand, and the class doc should say so.

The tests should still pin down the existing outcomes. A known event loads its ticket selection page, and a failing lookup shows the HTTP error. Now both happen with the app's own client and not a made-up one. The setup should also fail clearly if the home screen never shows, the Tickets tab can't be clicked, or no client appears.